Download progress events are posted with bare numbers for the status (0 for not started, 1 for downloading), so a reader cannot tell what each call means. Every place that posts a download progress event should state its status by name, with no change in behaviour.

Right now DownloadManager2 schedules a delayed runnable on ExecutorHolder.BackgroundExecutor. That runnable posts a ProgressDialog.ProgressEvent for progressUrl with status 0 and progress 0. ShareHelper posts the same kind of zero event, and DownloadHelper posts status 1 along with a percentage. The meaning of 0 and 1 lives only in the heads of whoever wrote these calls. DownloadProgressView already exposes named statuses, DOWNLOAD_STATUS_NOT_START and DOWNLOAD_STATUS_DOWNLOADING, and it is the view that reads these values. So I'll pass those constants instead of adding a separate enum or new constants on ProgressEvent.

This only holds if the constants equal the literals they replace, 0 and 1. I still need to check that in DownloadProgressView. If either value differs, subscribers would branch differently and the "reset" event in DownloadManager2 could start showing a download. The change needs an import of DownloadProgressView, and the same substitution goes into ShareHelper and DownloadHelper. A test should check that the not-started and in-progress events still carry the same status values that subscribers received before.